The logging helper is moving from terse one-letter method names such as `e` and `i` to spelled-out ones such as `error` and `info`. The device-settings code still calls the old names. Every call site needs updating so the project builds, and the log output must stay the same.

In this anonymous task class derived from AsyncTaskBase, the device-settings code logs twice through `Logger.e` with the "DeviceSettingTask" tag. The first call logs the parsed response code and command after the `ResponseHeader` is parsed. The second logs the target host and port after the output stream and socket are closed. Once the logger exposes `error` in place of `e`, these calls stop compiling.

The fix is to switch each call to `Logger.error`. The tag and message formatting stay exactly as they are, so the log text does not change. I am not adding a local alias or wrapper that keeps the old name alive, because the rename is meant to apply across the codebase. The other DeviceConfigurator task classes, the outer DeviceConfigurator and MainPhoneBroadcastReceiver need the same rename, including `i` becoming `info`. Other callers of `Logger.e`, `Logger.i` and similar short names probably exist too, and a project-wide search should find them. No behaviour changes. The real check is that the project compiles, and a test can only confirm that the same messages still appear at error level.